SearchBarContainer, and several sibling composables in the same package, call their composer through method names that say nothing about what they do, such as RemoteActionCompatParcelizer and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. Nobody can tell from reading them which call opens a group, compares an argument, remembers a value or emits a node. This makes the recomposition and skipping logic hard to review or change safely. These calls should go through the real Compose runtime Composer API, so the code reads like ordinary Compose output. The parameter types and the flag arithmetic must stay as they are.

Right now SearchBarContainer takes a composer typed as isMeasurementUpToDate and drives it through opaque calls. One opens the restart group with key 173389526. The same RemoteActionCompatParcelizer name is then reused to compare content and onCancel. Another call decides whether the body runs, a pair of calls brackets the body, a run of calls emits a layout node, and others read and write remembered slots. The comments already explain the bit layout: mask 6 for content, 48 for onCancel, 19 compared against 18 for skipping. The calls themselves do not match that explanation in any readable way.

What these calls mean can be read from how they are used, because they follow the standard Compose restart-group shape. The first call with a key is startRestartGroup. The per-argument checks on lambdas are changedInstance. The gate taking the "anything changed" boolean and the force bit is shouldExecute. The else branch is skipToGroupEnd, and the trailing call that may return null, and whose result takes a re-invocation block, is endRestartGroup. For the node, the locals read is currentCompositionLocalMap and the null check is on applier. After that come startReusableNode, a branch on inserting into createNode(factory) or useNode, and endNode at the close. The key slot and the onCancel lambda slot follow the rememberedValue, updateRememberedValue and Composer.Empty sentinel pattern, and the setter is applied through apply.

I'd rather not rename the composer type at every signature. isMeasurementUpToDate appears in parameters, local types and the lambda passed to scope. So I'll import androidx.compose.runtime.Composer under that alias, which lets the real member names resolve without touching any signature. The alternative, a wrapper or extension layer mapping old names to new, would keep the unclear names alive and add indirection, so I'm avoiding it. The bracketing calls on scrapOrRecycleView around the body look like trace markers. I'll call isTraceInProgress for both, which needs its own import. Its Boolean result is thrown away at both sites, so whether real trace begin and end calls belong there still deserves a look.

The flag arithmetic and control flow must not move at all. The masks 6, 48, 19, 14 and 112 stay, as do the comparison against 18, the cancelChanged test against 32, and the passing of changedFlags and 14 to content. A mistake in mapping changed versus changedInstance would not break compilation, but it could silently change skipping. Here both arguments are function types, so changedInstance is the right one. The sibling files compare plain values like formState and sectionData with changed. Other identifiers, such as setTranslateY, offsetPosition, put_internal and Flags.read, remain unclear. I'm leaving them alone rather than guessing.

The same alias and import have to land in every file that uses these composer calls, including AccessRightsAddForm, NotificationsImportantSettings and SectionContent. Otherwise the new names won't resolve there. Each of those should get the same mechanical mapping. After this I'll also have to check that no leftover call on a composer still uses an old name.

For tests, compilation against the Compose runtime is the first gate. Behaviourally, a test should confirm that recomposing with the same content and onCancel instances skips the body. Changing onCancel should create a new click lambda, while keeping it should reuse the remembered one. Invoking the scope's block should rerun the function with bit 0 forced.